Several methods in this screen-capture class, and in nearby Swing helpers, hold values in temporary local variables that add nothing. A value is assigned and immediately returned or passed on, or a declaration is split from its first assignment. It is wanted cleaned up so the code reads more directly and stops triggering unused or redundant-variable warnings, with no change in behaviour.

Today the capture method stores the result of robot.createScreenCapture(area) in a local Image and returns it on the next line. getClipboard declares a Transferable on one line and assigns it from the system clipboard on the next. setClipboard builds an ImageGrabber into a local only to hand it straight to setContents. None of these locals is read anywhere else, so each can fold into its single use: return the capture directly, declare and initialise content in one statement, and construct the ImageGrabber inline. Evaluation order and exception paths stay the same, because the capture still runs inside the same try and the catch is untouched.

The same tidy-up fits the related files. BelView has an unused rows variable that can go, and FileField's handleFlavors can pass the result of getTransferData straight into the cast. Nothing observable should change, so there is no new test case to design. It is enough that things compile cleanly and that capture and clipboard copy and paste still behave as before.